When a progress update arrives for a dynamic plugin, the flow state holder reads that plugin's entry from the progress map and forces it to `DynamicPluginProgress` with an unchecked cast every time. The map does not state what its values are, so a wrongly typed entry would only fail at runtime. The compiler should vouch for the entry type instead. Progress merging must behave exactly as it does now. A zero size or download count keeps the stored value, and so does a null status or reason.

Inside the compare-and-set loop, the update path takes a snapshot of `DynamicFlowState` and fetches `current.getProgressMap().get(pluginId)` five times. Each fetch carries an explicit `(DynamicPluginProgress)` cast. The first fetch seeds an empty entry if none exists. The others supply fallbacks for `size`, `downloaded`, `status` and `reason`. `rate` is always taken as given. The casts are needed only because the map's declared value type is looser than what it actually holds. The fix is probably to declare the progress map in `DynamicFlowState` as keyed by plugin id with `DynamicPluginProgress` values. Once that is done, all five casts here become redundant and can go.

The code tempts me to read the existing entry once and reuse it instead of re-fetching it four times. Every fetch reads the same immutable `current` snapshot, so doing that would be harmless. I still keep this change to the typing so the merge logic stays easy to compare with before. Null handling does not change: a missing entry still yields null, and that still leads to the fresh `DynamicPluginProgress(pluginId, 0L, 0L, 0L, ...)` seed and the zero/null fallbacks. Any other code that reads or builds the progress map also needs a look. Casts there become unnecessary, and any code that puts in other value types will stop compiling, which is the point.

A test should pin down the merge rules. A stored size of 500 followed by an update with size 0 stays 500. A null status or reason keeps the stored value. `rate` is always overwritten. A first update for an unseen plugin starts from zeros.